When URL-decoding text in the UTF-8 tool, malformed input such as a bad "%" sequence is silently ignored. The result area keeps showing the previous output, which looks like a valid decode of the new text. Invalid input should clear the stale result and be flagged on the input field.

Right now the decode branch makes the result layout visible and then calls URLDecoder.decode on the contents of etContent with "utf-8". A malformed "%" escape throws, and the catch block is empty. So tvResult keeps whatever it showed before. That is misleading, because the old output sits directly under new input it has nothing to do with, and the user gets no sign that anything failed.

I'll handle it inside the existing catch. It should set tvResult to an empty string, then put an error message ("文本格式不正确") on tilContent and enable its error state. I'd rather mark the TextInputLayout than show a toast, because the error stays beside the field. One thing to check is whether the error is cleared on the next successful decode or when the text changes. That logic is probably elsewhere in the class and still needs a look. A test should feed an input like "%zz" after a valid decode and assert that the result is empty and the error is set.